The response adapters for the GetCustomerQuery limit types, such as MaxSharedCoverSheets, read the model's value and infinity fields directly. Serialization should go through the models' getter accessors instead, so that the adapters keep compiling and behaving the same if the fields stop being directly accessible.

In toJson, the adapter writes the "value" name, then calls GeneralUtils.writeIntAdapter with maxSharedCoverSheets.value and the next key "infinity". It then writes maxSharedCoverSheets.infinity through Adapters.BooleanAdapter. Both reads touch the fields directly. I am switching them to getValue() and getInfinity(), and doing the same in the sibling adapters: MaxFileSizeMB, MaxFaxRecipients, MaxSharedContactsList, the two concurrency types, ApiQuota, MaxNumbers, MaxFilesPerFax, MaxPagesPerFax, and Seats. Seats also reads __typename, which becomes get__typename(). I still need to confirm that the model classes define these getters and what they return.

The order of the calls has to stay exactly as it is. The helper writes the "infinity" name and the boolean follows with no name() of its own, so only the access expression changes. A test should check that the JSON output is the same: a "value" key, then "infinity" with the correct boolean, both when value is set and when it is null.